The flavor-implementation loader's method name reads as if it loads something once, possibly cached. Every call actually builds a new instance, and RequestManager calls it on every request. Give it a name that says each call creates a fresh object, so callers stop misreading it.

RequestManager looks up "RequestOptionsImpl" through FlavorImplLoader.loadImpl in two places: once in the constructor and again on every request, where the result overwrites the field. ImplFactory's comment says the call returns null when the class cannot be loaded or instantiated. So each call probably builds a new object by reflection. The name loadImpl hides that. A reader could assume the per-request call is cheap or returns a shared instance. I want the method called newImpl, so the allocation is obvious where it is called. I am renaming rather than adding caching because callers depend on the current semantics, including getting null when a flavor has no implementation. RequestManager falls back to DefaultRequestOptions in that case, or returns the request unchanged.

The loader method itself has to be renamed. Every caller has to move with it: UrlConverter, ImplFactory, MediaSessionHelper, LocationProviderFactory, LiveRecordManager, ImageAdView, PermissionHelper, ClientPlayerImpl, SuggestCenterDialog, PlayerManagerHelper and ProductFlavorInitializer. Comments that mention loadImpl also need updating. In LocationProviderFactory the declared type changes from ModelProvider<LocationProvider> to the raw ModelProvider, so that site's typing needs a look. A test should confirm two things: an unknown name still returns null, and two calls with the same name return distinct instances.